The streaming screen and the code around it are full of misspelled names. The presenter keeps the video width in a field and accessors called "weight", and its vehicle setter is spelled setvehicleID. The two detail adapters are named "Apapter", and the customer surname accessors on Status say "Sername". These typos spread into the activity, the view and presenter interfaces, the ready screen and the auth interceptor. Readers are misled, a width called weight invites mistakes, and search does not work. I want the names spelled correctly everywhere, with no change to behaviour or to the server's JSON format.

The presenter holds the stream size as videoWeight and videoHeight, defaulting to 1280 and 720. init() passes both to setStatus. StreamActivity overwrites them through getVideoWeight and setVideoWeight after it picks a camera preview size, then hands them to the RTC client in startStream. The value is clearly a width, because it is fed to setVideoWidth on the client. The name is simply wrong, and someone reading the activity could easily think it means something else. The same goes for setvehicleID with its lowercase v, and for UserDescriptionApapter and VehicleDescriptionApapter. The surname accessor on Status, getCustomerSername, is read by both the user detail adapter and ReadyActivity.

None of this is a logic fault. The fix is to rename consistently. The names are videoWidth with getVideoWidth and setVideoWidth, setVehicleID, UserDescriptionAdapter and VehicleDescriptionAdapter, and customerSurname with its getter and setter. While I am at it I fix the nearby typos of the same kind. In TokenErrorInterceptor that means createAythRequestUrl and the singIn local. In ReadyActivity it means the domen parameter and onCliCkBtnScan. I considered keeping the old names as deprecated aliases that forward to the new ones. These are app-internal types, though, and aliases would leave the misspellings in autocomplete indefinitely. A clean rename, with the compiler pointing at every caller, is simpler. createAythRequestUrl is public static, so I still need to search the project for other callers before I drop the old name.

The one place where a name touches the outside world is Status. The field is bound through @SerializedName("customer_sername"), and that key is what the server sends. I rename only the Java field and its accessors and leave the annotation string exactly as it is. Otherwise Gson would stop filling the surname. toString changes its label to customerSurname, which only affects logs. In writeToParcel only the field reference changes, not the position of the write. The constructor that reads the Parcel has to read the same field in the same slot, so I still need to check it. The parcel order must not change, or a Status passed between screens would come out shifted.

The renamed interface methods must change together with their implementers. IStreamPresenter.setVehicleID and StreamPresenter's override must match. IStreamView's two adapter setters must keep the same parameter types as StreamActivity's overrides. The @OnClick binding on onClickBtnScan goes by annotation, not by method name, so renaming it is harmless. I probably need to grep layouts or other activities for onCliCkBtnScan in case a subclass overrides it. fillDomain only changes its parameter name, so the interface signature it implements is unaffected.

The setVehicleID body stays the same. It still compares against the old ID and only acts when status is non-null and the ID changed. The adapters still build the same rows from the same sources. The surname still gets a leading space only when it is non-empty.

For tests, the main thing to pin down is that a Status parsed from JSON containing customer_sername exposes that value through getCustomerSurname. A Status written to a Parcel and read back should keep every field, including the surname. I would also check that setVideoWidth followed by getVideoWidth round-trips, and that the default width is still 1280. Beyond that, a successful build across the app is the real check that no caller was missed.